In WorkingHoursAdapter, the local variable holding the formatted "hour:minute" rider time is called rider_rider_time in three places. The doubled prefix is confusing to read. It should get a clean, conventional name, and the adapter's behaviour must stay exactly the same.

Three spots in WorkingHoursAdapter build a string from rider_hr and minuteSet and keep it in a local. One is inside the value-formatting branch near the top. The other two are in the helper methods further down: one returns the raw string, the other passes it through convert24to12hr. Each spot stores the string in a local named rider_rider_time. The doubled "rider" prefix is unclear and adds nothing. Renaming it to rider_time makes each site say what it holds. Nothing else in the class depends on the name, because every use is local.

This is a pure rename. It touches no formatting logic, not even the oddities nearby, such as the identity comparison riderMinutes !== 0 or the separate newRideHours string. Fixing those would be a different change. No callers change and nothing outside the class is affected. Tests only need to confirm that the returned strings, both raw and converted to 12-hour time, are identical to before.